The commute-claim preview sample no longer builds. The screen's state type and the `ClaimsContent` entry point were reworked into a UI-state plus single-event-callback shape, and this sample still uses the old names. It should compile and render the same hardcoded tabs again.

Today the sample builds a `CommuteClaimScreen.PickerState` from a decoded string, an index of 0 and `tabTitles`. It wraps that in `mutableStateOf` inside `remember` and hands it to `ClaimsContent` through `state` and a no-op `onPlanTypeTab`. The column slot classes now take `CommuteClaimScreen.CommuteClaimUiState`, so the state type has been renamed. `ClaimsContent` probably now takes `viewState` and `onEvent` instead of a callback per tab. I'm switching to the new type and parameter names rather than adding a compatibility alias, so the sample matches the real screen.

`ClaimsContent` lives in a reimbursement preview package, so the sample needs an explicit import for it. The constructor arguments should keep their order, but I still need to check that `CommuteClaimUiState` takes the same positional parameters. The handler stays a no-op, as the comment promises, so tapping a tab never changes the state. A compile check plus a preview render showing the two tab titles is enough verification.